When a user creates a CMDB connection and types the host with a scheme, such as "https://" followed by the server and port, the scheme is dropped. The wizard's connection test always probes over plain http, and the connection that gets created does not record that https was asked for. Its session and credentials are therefore not used over https. The scheme the user types before the host should be honoured. It should be what the new-connection test uses and what the created connection's session uses. Without it, CMDB servers that only serve https cannot be tested or connected to from the wizard.

Today CmdbTestConnectionOperation takes only a host, port, user, password and a showMessageDialog flag. It builds its GET as "http://" + host + ":" + port + "/rest/model/ComputerSystem", so http is fixed in place. CreateCmdbConnectionComposite passes it the bare host from getHost. CmdbDataModelOperation.createConnection reduces the typed host to a bare name before the properties reach the manager, so whatever preceded "://" is lost on both paths. I want to keep that reduction. The provider should still never see a scheme or port in "host". But I can capture the scheme before it is reduced.

In createConnection I'll check whether the model's host contains "://". If it does, I'll put the part before it under ICMDBConnectionProperties.SCHEME, next to the stripped host. When there is no "://", no scheme property is written. Whoever reads SCHEME downstream presumably falls back to http, and that still needs a check. The test operation gets a scheme parameter and uses it in the URL. The composite works the scheme out the same way and defaults to "http" when none is typed. I'm choosing to add an explicit constructor argument rather than have the operation parse a full URL. That keeps the host/port fields meaning what they mean now. It also lets the test code pass "http" directly. Every caller of the constructor has to change, and that includes the scenario.

For edge cases, a host without a scheme should behave exactly as before. A typed scheme is taken as written, without checking that it is http or https. The scheme is split off the raw model host, not the reduced one, so order matters.

The scenario should pin down the creation path. It builds a ConnectionDataModel with provider DeployCmdbPlugin.PLUGIN_ID and host "https://127.0.0.1:9443", then runs CmdbDataModelOperation. It finds the connection whose "port" property is "9443" and appends its "scheme" property, which should be "https". Then it removes that connection so the rest of the scenario isn't disturbed. The expected string in CmdbJsonProviderTest gains "https" after the two test-connection results.